The action-not-available dialog's observer calls static helpers on ActionNotAvailableDialog, such as onScheduledObserved and onAddReminderObserved, and casts reminder values to PointCostRange. The dialog's LiveData actually carries a Pair of action and reminder. Route each value straight to the dialog's own handlers, with the correct value type, so reminder scheduling and cancelling work as intended.

Right now ActionNotAvailableDialogObserver switches on its type. Type 0 passes a Boolean to ActionNotAvailableDialog.onScheduledObserved. Every other type casts the value to de.PointCostRange and calls a static add- or remove-reminder helper. The Kotlin dialog's real handlers, onScheduled, scheduledActionReminder and removeActionReminder, take a Boolean or a Pair<Action, ActionReminder>, and they are private. The observer cannot reach them, and the PointCostRange cast does not match the payload. I'll make those three functions public on the dialog. The observer then calls them on this.dialog, casting to kotlin.Pair for types 1 and 2.

A wrong-typed value still throws ClassCastException, and the comment should say Pair instead of PointCostRange. The sibling observers and listeners, for content digest, home, actions category, account, quiz, event detail and the dialog's checked listener, get the same kind of rewrite. The checked listener needs the viewModel to be public. A test should confirm that each type reaches the matching dialog method with the value it was given.